The flat-map inner subscriber class cannot be used by the merge operator's subscriber, `FlowableMergeSubscriber`. The inner class is written against a parent type and member names that the merge subscriber does not have. It also uses an unclear fusion interface, and it exposes `cancel()` where its `Disposable` contract calls for `dispose()`.

The merge subscriber should drive these inner subscribers. They should report errors through the parent's normal error path. An inner failure without delayed errors should shut the merge down so that no later inner sources are admitted. Flat-map and merge should share one working inner-subscriber implementation.

Today this inner subscriber holds a `FlatMapSubscriber<T, U>` parent. In `onSubscribe` it checks whether the subscription is an `a94` and calls `getIndexOfSlot(7)` to negotiate fusion. When its queue overflows it calls `parent.signalError`. On an error without `delayErrors`, it swaps `parent.subscribers` for `FlatMapSubscriber.EMPTY_SUBSCRIBERS` and cancels every inner it took out. `FlowableMergeSubscriber`, the class that actually merges, tracks its children in an `inners` reference holding an array of its own `Inner` type. It has `EMPTY` and `CANCELLED` sentinels and an `onError`. So nothing connects the two classes, and the inner cannot compile against the merge subscriber as things stand.

I am repointing the inner at `FlowableMergeSubscriber` instead of writing a new parent class. The merge subscriber already has the state the inner reads: `requested`, `errors`, `delayErrors`, `upstream` and `inners`. Retyping the parent field, the local variables and the constructor is enough. For fusion I am using `QueueSubscription` and its `requestFusion(7)`, with the same mode value as before. That name states the intent, and the surrounding logic is unchanged: mode 1 is taken as synchronous and becomes the queue, and `onNext3` still skips the fast path only when `fusionMode` is 2. `cancel()` becomes `dispose()`, because the class implements `Disposable` and the parent's `add` will call `inner.dispose()` when it meets a cancelled array. Overflow errors go through `parentSubscriber.onError` with the same "Inner queue full?!" message. I would still check that the parent's `onError` is safe to call from an inner while the parent may also be draining.

The sentinel choice needs care. `EMPTY` is the starting value of `inners`, and `remove` also falls back to it when the last inner leaves. If an erroring inner swapped in `EMPTY`, `add` would keep accepting new inners after a fatal error. Swapping in `CANCELLED` instead makes `add` dispose any late inner and return false. That matches the terminal intent of cancelling upstream and every current inner. The cast through a raw `AtomicReference` stays as it is.

On the parent side, `FlowableMergeSubscriber` has to switch its sentinels, its `inners` reference, `add` and `remove` to `FlatMapInner<?, ?>`. It also has to build inners with `new FlatMapInner<>(this, id)`. The constructor wants a `long` id where `Inner` took the buffer size, so the parent needs a running counter to hand out ids. The old `Inner` references may linger elsewhere in the drain code, and those still need a look. `FlatMapSubscriber` probably has other users that need checking before its references go away.

Tests should cover several cases. First, merging several inner sources delivers every value within the requested amount. Second, an inner that overflows its queue surfaces a `MissingBackpressureException` with the "Inner queue full?!" message at the downstream. Third, with `delayErrors` off, one inner's error cancels upstream and the other inners, and an inner added afterwards is disposed at once rather than subscribed. Finally, a synchronously fusable inner source is drained through its queue.